Searching from the location picker's keyword box is broken. The search action handler lives in its own class, which cannot reach the fragment's helpers and hands the camera a point of the wrong type. Pressing search should again clear old results, recentre the map on the last point, and run the new search.

The editor action listener is a separate class from `LocationSelectFragment`. It calls `clearPoiItems`, `moveCamera` and `searchPoi` on the fragment, but `moveCamera` and `searchPoi` are private there. `openAddLocation` and `returnLocation` are private too and probably have callers outside the fragment. I will make those four package-private. I still need to check that `clearPoiItems` is reachable.

`moveCamera` takes a map `LatLng`, but `lastPoint` exposes `getLatitude`/`getLongitude`, so it is probably the search API's point type. I could change the type of `lastPoint` or add a second `moveCamera` that accepts it. However, `lastPoint` likely feeds the POI search, so I will leave it alone and build a `LatLng` from its coordinates at the call site. The comment in `searchPoi` says `lastPoint` can be null. The conversion would then throw before the search runs, so I need to check whether the search action can fire before a location is known. A test should pin down that the action clears old items, moves the camera to `lastPoint`'s coordinates, calls `searchPoi` with the keyword, and returns true.